The account test mixes two different things. It checks what the app shows: sign-in, the invite dialog, tabs and back, daily sign-in, home tiles and the invite-code row. It also talks to the backend directly to check the server's own rules, such as refusing repeat sign-ins and refused tokens. That second part does not test the app. It builds its own requests and ties the suite to backend details. Narrow the test class so it covers only what a user does and sees in the app, and keep the invite-code row coverage: own code refused, another's accepted.

The Robolectric class `AccountTest` ends with a test named `serverRefusesBadSignatureMissingTokenRepeatSignInAndInvites`. It signs in two members and reads the second one's id and `SessionStore.token`. It then makes a series of raw `signIn` calls through a static `call` helper and asserts on the `msg` strings, and once on the `integral`, that the backend returns. Next it drives the invite-code row on the Personal tab. At the end it makes one more raw `postInvite` call and expects "你已经填写过邀请码了". The `call` helper builds the params into a `JSONObject`, collects the keys in a `TreeSet`, attaches a value from `ApiSigner.sign`, and posts through `AQuery` with an `AjaxCallback`, waiting on an `AtomicReference` via `Host.await`.

The problem is that this test asserts what the server decides, not what the app does. None of those raw calls goes through a screen. The helper re-implements the request shape itself, so the test mostly checks the backend against its own copy of the client's rules. That is backend coverage sitting inside a UI suite, and it couples this class to `ApiSigner`, `SessionStore` and AQuery internals that the app's screens already use on their own. The class comment even labels part of the scope as "the server's rules". Other test classes in this change are being trimmed the same way: storage and low-memory checks, a share-dialog test, and tab-strip assertions. The direction is consistent: each class should cover the user-visible flow it is named for.

I could keep the helper and simply drop the server assertions, but then it is dead code pulling in imports for nothing. Alternatively I could try to reach the same refusals through the UI, but most of them are not reachable that way. A bad signature or a missing token cannot be produced by tapping, so reaching them would require mocking the network layer, and that is a separate concern. The cleaner option is to delete `call` and every raw-request assertion, rename the test to `inviteCodeRowRefusesOwnCodeAndAcceptsAnother`, and leave the invite-row flow untouched. If backend rule checks are still wanted, they probably belong with server-side tests, but I am not deciding that here.

The test must still sign in two members. `ownerCode` comes from the first and is the "another's code" the second member enters, so `Host.signIn(false)` is called twice as before. The id and token locals go away with their only uses. The final assertion on repeated invites was the one place "accepted once" was checked. After this, the test pins only that the code is accepted, the success toast "成功设置邀请码！" appears, the dialog closes, and `wrapper_invitecode` becomes `GONE`. The hidden row is the app-side sign that a second entry isn't offered, so I'll update the inline comment to drop the word "once".

Imports then shrink: `AQuery`, `AjaxCallback`, `AjaxStatus`, `ApiSigner`, `SessionStore`, `JSONObject`, `TreeSet` and `AtomicReference` all go. `RuntimeEnvironment` stays imported because the remaining code may still use it, and I need to check that before removing anything else. The class Javadoc should name the invite-code row instead of server rules and drop the issue prefix. Other classes import `AccountTest.text` statically, so that helper and `prefs`, `shareCode` and `tab` must stay.

What the renamed test should pin down is entirely visible behaviour. Entering one's own share code is refused on the Personal tab. Entering the other member's code produces the success toast, closes the dialog, and hides the invite-code row.